Several places that replace a running coroutine job first stop the old one through an unclear type `bl1` and a method `h(null)`, so nobody can tell it is a cancellation. Make them use the standard coroutine job type and its cancel call, so the intent reads clearly.

In ShowProductCallback, when a state arrives, the code reads `fragment.cartJob` into a local of the unclear type `bl1` and calls `h(null)` on it. Then it resets the add-to-cart view and goes on. The comment says the earlier cartJob gets `h(null)` before the view is reset, and a new job replaces it only in a later branch. So the call is probably the cancellation of the previous job, but its name hides that. The same pattern shows up in SearchProductFragment, PaymentRetryViewModel and ShoppingPaymentViewModel. Their fields become `kotlinx.coroutines.Job`, which matches what `BuildersKt.launch` returns. I will type the local here as `Job` as well, import it, and call `cancel(null)`.

The null check stays, so a fragment with no cart job still just resets the view. I still need to confirm that the fragment's `cartJob` field is declared as `Job`, or this assignment will not compile. After that, any `bl1` or `r34` imports that are no longer used can go. The comments still say `h(null)` and should probably be reworded to say cancel. A test should check that a second state cancels the earlier cartJob before the view is reset, and that a null job is skipped without error.